The group files screen has been split across several files, and the pieces no longer fit together. The screen body is private, so other files cannot use it. Its refresh and content calls pass argument names that no longer match what they call. The state holder for the "loaded key" is typed differently in each helper (a nullable conversation id in one place, a nullable folder name in another). The helpers are private too. The module should build again, with one consistent set of names and state types, so that refresh, realtime reload, folder delete and upload all write to the same state.

The screen body `GroupFilesScreen6` is private. It hands `loadedKey` around as `MutableState<Pair<Long?, String>?>`. The other helpers disagree on that type. The quota item uses a non-null `Pair<Long, String?>`. The folder-delete helper and the realtime collector use `Pair<Long, String?>?`. The upload helper already uses `Pair<Long, String>?`. Since MutableState is invariant, none of these can share one holder, and that is the cause of the break. Argument names are out of step as well. The refresh call passes `manageFolders`, `tidyFolders`, `fresh`, `search`, `keyword`. The content call passes `search`, `keyword` and `state`. The loader entry point is now named `loadGroupFiles`, and its parameters read `canManageFolders`, `canTidyFolders`, `reset`, `searchOpen`, `query`.

I pick `Pair<Long, String>?` as the one type for the loaded key. It is null until the first load, and its parts are probably the folder and query, so there is no reason for either part to be nullable. I also settle on `MutableState<Int>` for the folder limit, `FileQuota?` for the quota, and nullable `String?` for the error and upgrade messages. All of them start empty.

The screen body becomes internal, and so do `deleteFolderAndReload` and `RealtimeFolderCollector`, so the files can reach each other. Each call to `load` becomes `loadGroupFiles`. For the list, I build the content as a holder object and call its `Content()` inside `with`. Its state argument is named `stateName`, and I still need to check that it matches the type the holder declares.

Other callers of these helpers will need the same renames. A test should pin down that refresh, realtime reload, folder delete and upload all change one shared `loadedKey` holder and one shared file list, and that a `reset` refresh restarts the first page.